The accessor that returns a section's owning document is called getContext(), which is misleading next to the project's other document accessors. It needs a clearer name, and every caller of that accessor, including HandleTree's list handling, needs to use it consistently.

In HandleTree, three places reach the section's document through this.tree.getContext(). It is passed as the owner when a new ListEntry is built, used to append a registered handle, and walked with getFirstChild()/getNextSibling() when handles are disposed. The accessor is being renamed project-wide to getDocument(), because getContext() hides what it actually returns. ChartBuilder2 makes the same switch while still typing the result as Context. I am keeping this purely mechanical rather than caching the document in a field or adding a helper, because behaviour must not change. Creation keeps its null check on this.tree, disposal keeps its early return, and the cache is still keyed by getNode() after appendChild.

Other accessors in the same family are also being renamed: writeText becomes write, insertRange becomes insertImage, getRunFormat becomes getBuilderFont, and applyPosition becomes setRunProperties. Any remaining callers of the old names in the project still need a search. A test should confirm that registering a new list entry attaches it under the section's document and that disposal still removes every child in order.